Attaching photos in chat today is only exercised with a single picked file, so there is no reliable way to take a photo with the camera or to enforce a cap on how many attachments a message can carry. Users should be able to capture a photo or pick several from the device, and when they try to add more than the allowed number, the extra ones should be dropped with a visible "too many attachments" notice rather than being silently accepted. This keeps messages within what the backend can handle and tells the user why.

Right now the chat runner's attach takes a list of URIs and turns each into a pending attachment. The only test builds a file Uri by hand, attaches one photo and checks that it becomes a single Photo attachment that gets sent. Nothing produces a camera capture target, nothing goes through a picker, and nothing stops a fifth or tenth attachment from piling up, so the draft can grow without bound and the user gets no feedback.

I want the runner to hand out a capture URI through newCaptureUri, so the camera writes into a location the app owns, and attach to clamp the total pending count to a single limit, MAX_ATTACHMENTS, setting attachmentNotice to the "attachment_notice_too_many" string when it has to drop items. The limit should count attachments already pending, not just the incoming batch. Otherwise one capture plus a batch of picks could slip past the cap, and that is exactly the case I want covered. The device access goes behind a small DeviceMedia seam with settable files, capture and pick, so tests can fake the camera and the picker instead of relying on real intents. The android.net.Uri import in the test then becomes unused.

The test should capture one photo, then pick four more. It checks that exactly MAX_ATTACHMENTS Photo attachments remain and that the notice is set. Then it removes all but the first through removeAttachment and confirms the send still goes out as an image, with the byte count of that first attachment in the reply. I assume the limit is below five for this to trigger. That needs checking where the constant is defined.